The okio types used across the code have unclear one-letter names, such as p_2, l_2, o and q_2, so readers cannot tell a buffered sink from a buffered source or a forwarding wrapper. The types should carry descriptive names that match their roles, so request bodies and stream holders read plainly and are easier to maintain.

In UnsizedRequestBody, writeTo takes a p_2, wraps it in an l_2, reads o.a into a Logger, and wraps the l_2 in a fresh p_2 before handing it to the delegate. forwardSink is closed only after the delegate finishes writing; if writeTo throws, it is not closed. The logic is fine. The trouble is that nothing in those names says which type buffers, which forwards, or that o is the okio entry point holding the logger. I could add comments next to each use, but renaming the types to BufferedSink, ForwardingSink, Okio (with its logger field) and BufferedSource fixes it everywhere at once. Behaviour stays the same, including the close-on-success-only path.

The rename reaches every caller. WebSocketStreams holds a q_2 source and a p_2 sink, both as fields and as constructor parameters. UnsizedRequestBodyTest overrides writeTo(p_2) and builds a p_2 over a ByteArrayOutputStream. Other users probably exist and still need a look. The test should keep checking that the wrapped body writes the delegate's "hello world" bytes intact and reports its length as -1, even though the delegate reports 11.